On the object zones screen, scrolling the zone list shows the wrong pictures. A recycled row keeps showing the previous zone's image while its own image loads. When the earlier download finishes late, it can even overwrite the correct one. A failed download leaves the old picture in place. On top of that, every image load spins up its own network machinery, and nothing is released when the screen closes. Each row should show only its own zone's image, or nothing while it loads or if loading fails. Image loading should stop when the screen goes away.

Right now every getView call, including for a recycled row, goes through drawable_from_url. That method builds a brand-new Volley request queue on each call, adds an ImageRequest, and sets the bitmap on the ImageView as soon as it arrives. The ImageRequest decodes to at most 1000x1000 in RGB_565. The error listener does nothing useful to the view, so the view keeps whatever it had before. Nothing ties a response to the row's current zone. A recycled ImageView therefore shows the old zone's picture until the new one lands. If the responses come back out of order, the stale one wins.

I'll keep one request queue per activity, created in onCreate next to the spinner, and stop it in a new onDestroy. That ends the queue-per-call churn and gives me a single place to shut loading down. For staleness, I'll clear the drawable and tag the ImageView with the url it now expects, right at the start of drawable_from_url. The listener then sets the bitmap only if the tag still equals its url. The error case then naturally leaves the view empty rather than showing a neighbour's image. I could attach the queue to each request and cancel requests per view, but tag checking is simpler and handles late arrivals the same way. Two rows for the same url would both accept the bitmap, and that is correct.

The comments above the row binding and on drawable_from_url need to describe the new behaviour. A test should bind a recycled row to a new zone and check that the image is null right away. It should check that a late response for the old url does not change the view. It should also check that destroying the activity stops the queue's dispatchers.